The generated AppSearch schema converters build their "Property defined more than once: " error messages with a helper from `app.util4.ModelNameUtils`, which is an unrelated model-name utility. These converters should use the project's general string-concatenation utility instead, so that they no longer depend on that unrelated class.

Every schema converter in this family, ShareFilesToNearbyDeviceParams here and siblings such as FindMusicItemsParams, FindTimersParams, Folder and the various Set*Field classes, follows one pattern. It adds a property name to a set of already-seen property names. If the add returns false, it throws `IllegalSchemaException` with "Property defined more than once: " joined to the name through `ModelNameUtils.concatTwo`. The join itself is fine. The problem is the dependency: a string helper that lives in a model-name utility class ties schema code to an unrelated package.

I'm switching the import to `app.regex.StringUtils` and calling its `concat` with the same two arguments. I'm not inlining `+` concatenation, because that would make these converters inconsistent with the rest of the code that uses the shared helper. The change has to reach every converter at once. Some of those files aren't in front of me, so I still need to search for any remaining `ModelNameUtils.concatTwo` calls, and check whether `ModelNameUtils` has other users before deciding what to do with it. I'm assuming `StringUtils.concat` returns the plain joined string, and that needs confirming. A test should register a duplicate property name and assert that the exception message is exactly the prefix followed by that name.